Damage and arrow events that involve a mob instead of a player are handled as if every entity were a player. A player who hits or shoots a mob, or a mob that shoots a player, should get the normal outcome: the mob takes damage, and a player hit by a mob's arrow loses health as usual.

The tests show the intended results. A player hitting a zombie for 5 should give only "ZOMBIE damaged". A player shooting a zombie should also damage it, and a skeleton shooting bob should leave bob at health 18.0. Today the damage and projectile listeners probably assume that the victim, the attacker or the arrow's shooter is a player and cast or look it up without checking, so a mob on either side throws an error or is handled wrongly. I plan to check the entity type before any player lookup. When the victim is not a player, the event is left alone. When a mob shoots a player, the player takes the hit with no player-to-player logic such as the Sniper distance achievement. The existing "damage cancelled" handling for player fights is kept as it is.

The harness needs to be able to run "hit" and "shoot" with mob names like zombie and skeleton. That probably means a change to the test support. The tests should also confirm that a mob produces no extra output, such as a cancellation or an achievement message.